The response parsers still depend on the app's own HTTP wrapper types, ApiCallback and HttpResponse. The networking layer is moving to OkHttp, so GetApplicationsResponse and its sibling parsers need to accept and read OkHttp responses directly. Parsing behaviour, the empty-body handling and the invalid flag should stay as they are today.

Right now GetApplicationsResponse takes an ApiCallback in its constructor and passes it to the ApiResponse base together with RequestAction.GET_APPLICATIONS. In process() it reads the body through getBody() and getText(), and on failure it logs getStatusCode(). Moving to okhttp3 means the constructor takes a Response. The body comes from body() and is read with string(), and the status comes from code(). I keep the local name httpResponse so the rest of the method stays put. This assumes ApiResponse's constructor and its response field are being retyped to Response at the same time, which still needs a look. I choose direct OkHttp types over wrapping Response in the old HttpResponse interface, because the sibling parsers get the same mechanical swap.

For edge cases: body() can probably be null, and string() consumes the stream, so it can only be read once. A null body would throw and be caught, which marks the response invalid. An empty string still leaves applications null and the response valid. A test should pin down three cases: an empty body gives null and valid, a JSON array fills applications, and malformed JSON sets invalid.